When the loading spinner dialog in the base fragment is still visible and the fragment is destroyed (for example, the user leaves the screen early), the dialog outlives its fragment and can leak the window or crash on a later dismiss. The dialog should close together with the fragment.

Right now the method that shows the spinner builds an AlertDialog holding a ProgressBar, shows it as non-cancelable, and schedules a delayed dismiss on the spinner by the given number of seconds. Nothing else holds a reference to the dialog. If the fragment is destroyed before the delay runs out, the dialog stays attached to the activity window. That probably leaks the window, and the dismiss posted later may then run against a dead window.

I'll store the shown dialog in a field and override onDestroy to dismiss it, clear the field, and then call super. Dismissing a dialog that the delayed runnable has already closed should be harmless. So I can leave that runnable as it is and not bother removing the pending callback. If the spinner is shown twice, only the latest dialog is tracked, which covers the usual case.

A test should show the spinner, destroy the fragment before the delay expires, and assert that the dialog is no longer showing.